The settings repositories no longer share one API shape. Power averaging now exposes its current value as a property, resistance mode has a read-only `mode` with a separate setter function, and the sound and train-by repositories are obtained through a differently named factory. The settings view model still calls the old accessors and no longer compiles. It needs to work against the current repository APIs with no change in behaviour.

The view model maps between its own enums and the repository enums in both directions. It reads power averaging through `getPowerAveragingSetting()`, and it reads and writes resistance mode through `getResistanceMode()` and `setResistanceMode(...)`. Its factory gets the sound and train-by repositories from `getInstance(context)`. The power averaging interface now offers a `powerAveragingSetting` property. The resistance mode interface turns `mode` into a read-only `val` and adds `setMode(...)`. So I read `powerAveragingRepository.powerAveragingSetting` and `resistanceModeRepository.mode`, and I write through `setMode`. I keep assignment out entirely, because `mode` is no longer writable. The sound and train-by repositories are probably fetched with `getRepository(context)` now, which I should confirm in those files. Power averaging and resistance mode keep their `getInstance`.

The mapping logic stays as it is. Only Erg reads as true, and writing false stores Sim. The power averaging `when` stays exhaustive over the three values. Other callers of the removed accessors probably need the same renames, so I'll search for them. Tests should pin that `isErgMode` round-trips through `setMode`, that false stores Sim, and that each power averaging value maps to its counterpart.